The depart-time confirm button no longer matches the project's current toast helper and the change-time callback interface, whose method names are being unified across the app. It should keep behaving exactly as before: warn when nothing is selected, otherwise deliver the choice and close.

Right now onClick checks changeTimeAdapter.getSelectedItem(). When it is null, it calls ToastUtils.show with a fixed message and leaves the dialog open. Otherwise it hands the item to changeTimeInfoCallback.onSelected and then cancels the dialog, so any cancel listener runs after the callback. The problem is that the project is settling on one naming for the toast helper, so ToastUtils.showToast is used everywhere. The callback's method is also getting a more specific name. These call sites have to follow the renames or they stop matching. I could keep an old-named alias in ToastUtils, but the other listeners and activities are all moving to showToast, and one entry point is clearer.

Nothing about the logic changes. The message text stays the same, the null branch stays the same, and the callback still runs before cancel. Every implementer of the callback interface needs its method renamed to match, and every remaining ToastUtils.show caller needs updating too, which is probably more than the files I've touched. A test should cover both paths. With no selection, a toast appears, the callback is not invoked and the dialog stays visible. With a selection, the callback receives the adapter's selected item exactly once, and only then is the dialog cancelled.